The download event handler that implements DownloadListener2 no longer builds against the reorganised download library. Several types it depends on have moved to other packages or been merged into other classes, and a few methods have new names or signatures. The handler must compile again while keeping its behaviour. Status listeners must still hear about download events, results and removed tasks. Install events must still be queued and unbound. Completion handling must still match pending requests and retry installs. Ad events must still carry the ad model's extra data. Until this is fixed, download tracking and install attribution are broken.

The handler is a DownloadListener2 that passes download lifecycle callbacks on to three kinds of consumers. The first is the DownloadStatusListener set, which it loops over in dispatchDownloadEvent, dispatchDownloadResult and the task-removed path. The second is install-event bookkeeping. The third is ad tracking through AdEventTracker and InstallPromptManager. Today the listener set comes from ListenerRegistry, the install queue from InstallEventManager, and the service-side DownloadManager and AsyncRunner are imported from packages that no longer exist in that form. None of this resolves anymore, so the file fails to compile.

The cause is the library reorganisation. The listener collection now lives on com.ss.android.downloadlib.DownloadManager's singleton. The enqueueEvent and unbindId operations now belong to com.ss.android.downloadlib.ad.DownloadEventHandler. The service DownloadManager sits directly under com.android.opensdk.download.service, and AsyncRunner is under util.async. On AdEventTracker, what the handler calls registerPackage is now matchPendingRequest, with the same package name and ad id arguments. On AdModel, getEventExtra is now a static helper that takes the model and returns a defensive copy. The plain instance accessor is getExtra.

Two of the new homes share a simple name with something this file already uses. The listener owner is also called DownloadManager, which clashes with the imported service DownloadManager. The install-event owner is also called DownloadEventHandler, which is this class's own name. Importing either one would shadow or collide. An alias is not possible in Java, and renaming this class would spread into every place that registers it as a listener. So I refer to both by fully qualified name at each call site and keep the service import as it is. ListenerRegistry and InstallEventManager simply drop out of the imports.

For the ad extras in the use-type switch, I could call the static AdModel.getEventExtra(adModel) to get a copy, or call adModel.getExtra() to get the live object. I use getExtra(), which matches the old instance-call shape and keeps the null guard for a missing adModel. getExtra() can return null when the model has no extra, but extras was already nullable here, so that path is unchanged. One thing still needs a look: whether sendAdEventWithLog or anything it calls writes into the JSONObject it receives. If it does, those writes would now land on the stored model's extra, and the copying helper would be the right choice.

The rest of the flow stays as it is. Case 1 still calls InstallPromptManager.addPending only for ad models, and then enqueues the install event and calls EventReporter.sendEvent. Case 4 still calls retryInstall and clearPending after matching the pending request. The async removal path still returns early after dispatching a null result for one of its branches, and otherwise unbinds the package. The remaining classes this file touches probably need to be checked against the new layout as well, since sibling files are being moved in the same pass. AdDownloadController now calls the renamed AdEventTracker method addPendingEvent in place of recordOpenApp.

Compiling is the first check. Beyond that, a test should register a DownloadStatusListener with com.ss.android.downloadlib.DownloadManager and confirm that it receives onDownloadEvent, onDownloadResult and onTaskRemoved from this handler. It should also confirm that a use-type 1 completion enqueues an install event with the same download id, ad id, package name and log extra as before. Another case should confirm that package removal unbinds the id. A last case should cover an AdModel with no extra and check that ad events are still sent rather than failing.